The generated schema type system holder still depends on the old BEA XMLBeans packages: it imports a BEA SchemaTypeSystem type and loads a BEA implementation class by name. On a classpath that carries only Apache XMLBeans, loading the compiled schema types fails. The holder should work against Apache XMLBeans 3.1.0, and its error messages should point users at the right jar.

Right now TypeSystemHolder imports com.bea.xml.SchemaTypeSystem and reflectively calls Class.forName on "com.bea.xbean.schema.SchemaTypeSystemImpl", using the holder class's own class loader. With only the Apache library present, that lookup throws ClassNotFoundException, and the message tells the user to add xbean.jar. That advice is wrong now and also names the wrong class, "com.bea.xbean.SchemaTypeSystemImpl", which lacks the schema segment. The fix is to retarget both the import and the reflective class name to org.apache.xmlbeans, whose implementation lives at org.apache.xmlbeans.impl.schema.SchemaTypeSystemImpl. I keep the reflective loading and the class-loader handling as they are, so only the names change. The messages will name the Apache class and xmlbeans-3.1.0.jar.

This holder is almost certainly generated alongside other schema artifacts: the .xsb resources and the generated interfaces and impls. Those probably also reference com.bea types, so they need the same migration, and the build dependency must move to the 3.1.0 jar. One thing still needs checking: whether binary .xsb files written by the BEA compiler load under the Apache implementation, or whether they have to be regenerated. A test should load a generated document type from the schema system and confirm the type system resolves without ClassNotFoundException.